The helper that builds the filter screen's category list still works on an older filter model. It also publishes its result through a class-level reference to the filter list rather than through the activity it is given. Now that the activity keeps its filter list as a typed per-instance property, the helper should take and produce the app's shared category model and write to that activity's own list. The heading marking, the hiding of empty categories and the long-list indicator must behave exactly as they do today.

Today collectNonEmptyCategories takes two ArrayList<FilterData> lists. It walks the store and handles a node with children this way: if any child made it into subList, the node is marked heading and added along with those children, and otherwise it is skipped. A childless node is kept when its count is non-zero or when indexOf finds it at position 0, and its heading flag is set from that same indexOf check. On the main dispatcher the helper then assigns flowList to FiltersActivity.filterList. It shows longListLayout when there are more than 20 rows and appends the list to an adapter's items if one is attached.

FiltersActivity now declares filterList as an instance var of type ArrayList<CategoryNode>?, so the helper has to match. I switch both parameters to CategoryNode and write the heading flag through isHeading instead of heading. I assign to activity.filterList, because the activity is already a parameter and that is the instance the screen reads. I keep the cast when adding to currentAdapter.items, now to ArrayList<CategoryNode>. Dropping it would be cleaner, but the adapter's item type probably still needs a look before I touch that. The other callers of FiltersActivity.filterList and every producer of these lists probably need the same move to the new model.

The quirks stay as they are. filterList is the same list instance as flowList, and originalItems points at items, so later changes to one show up in the others. indexOf relies on equality, so a node that equals the first entry also becomes a heading. Exactly 20 rows still hides the long-list layout. A test should cover the documented case: [A(0), B(0), C(3)] with no children gives A marked as heading, followed by C. It should also check that activity.filterList is that same flowList instance, that a parent with no surviving children is dropped, and that an attached adapter receives the rows.